The notification preference screens (push, email and secure message) each build the shared preference item states and view states with their own field names. The names no longer match the shared classes, so the settings module no longer builds. Every screen should build these states with one consistent set of names. The push screen's AEM text must land in the right slots, so that the section header shows the "receive about" title and the screen title stays the screen title. The screens should then compile and show the same text, dividers, switch labels and enabled state as intended.

Today `PushNotificationViewModel` builds `PreferenceStatusItemState`, `PreferenceCategoryHeaderItemState`, `PushNotificationItemState` and `PushNotificationViewState` with names like `preferenceTitle`, `hasDivider`, `preferenceSubLabelText`, `isItemEnabled`, `ccpEnabled`, `tooltip`, `catName` and `accessibilityLabel`. The view state copy also sets `preferencesItemState`, `pushNotificationContentItemState` and `isDeviceLevelNotificationEnabled`. The email, secure message and notification preference helpers each use a third or fourth vocabulary for the same classes: `title`/`status`/`showDivider`, `isChecked`/`showSeparator`/`code`, `loading`, and so on. The shared item-state classes probably use one set of parameter names now. Every caller that still uses its own names fails to compile against them.

The fix is to align each call site with that single vocabulary. For status items that means `displayName`, `subscribed`, `dividerVisibility`, `switchButtonAccessLabel`/`switchOnAccessLabel`/`switchOffAccessLabel`, `enabled`, `communicationCode`, `isCCPEnabled` and `description`. Category headers take `title`, `titleAccessLabel`, `enabled` and `isCCPEnabled`. The push view state takes `preferences`, `contentItemState`, `isDeviceNotificationEnabled` and `isCCPEnabled`. I could add overloads or secondary constructors that keep the old names working, but that would keep four vocabularies alive for one set of classes. Renaming at the call sites is cheaper and keeps the adapters reading the same fields everywhere.

`PushNotificationItemState` needs the most care, because this is more than a rename. Right now `receiveAboutTitle` feeds `infoLayoutTitle`, and `screenTitle` feeds `sectionHeaderTitle`. The shared helper builds `PreferenceSectionHeaderItemState` from `itemState?.sectionHeaderTitle`, so the section header should carry the "receive about" text. The values therefore move: `receiveAboutTitle`/`receiveAboutTitleAda` go into `sectionHeaderTitle` and its accessibility label, and `screenTitle`/`screenTitleAccessibilityLabel` go into `screenTitle` and its label. The attention icon, settings description and settings link fields take the AEM names directly. I also read the AEM content through `useCase.pushNotificationAemContent` as a property instead of calling a getter, which probably matches how the use case exposes it now. I still need to check that. The null branch stays as it is.

The subscribe lambdas need explicit casts. Type inference on the Rx chain probably no longer gives `handleFetchResult` and `processPreferencesUpdateSuccess` the `DataResult` type they expect. So I cast to `DataResult<List<PreferenceCategories>>` in the fetch path and to `DataResult<Any>` in the update path, and `EmailChannelViewModel` casts both of its paths to `DataResult<List<PreferenceCategories>>`. These casts are unchecked generics. Because of type erasure, a wrong element type would only show up later, wherever an element of the list is read, not even at the existing `result.data as List<PreferenceCategories>` cast. Nothing new fails at the lambda itself.

Behaviour should otherwise stay the same. `dividerVisibility` is still false only for the element equal to `list.last()`. `enabled` still follows `isDeviceLevelNotificationEnabled()`, except on the secure message screen, which hard-codes `true`. The switch labels still pass through `AemContentHelper.getValidAemContent`, except on the secure message screen, which uses the AEM switch text directly. The email screen's `loading` becomes `isLoading` in `showLoading`, `handleError`, `processPreferencesOnError` and the update `doOnSubscribe`, and the copy-on-null semantics stay unchanged. In the preference helper, `isCCPFeatureEnabled` becomes a function call to match how the push model already calls it. Other callers and adapters or bindings that read the old field names probably need the same renames, and I still need to check them.

Tests should cover the push AEM mapping: `sectionHeaderTitle` must equal `receiveAboutTitle` and `screenTitle` must equal `screenTitle`, and the null-content path must stay unchanged. They should also cover the divider flag on the last item only, `enabled` and `isCCPEnabled` following the use case, and the view state after a successful fetch having `isLoading` false with `preferences`, `contentItemState` and `isDeviceNotificationEnabled` filled in. For email, they should cover `isLoading` toggling across load, success and error.